The CJAM radio service misbehaves in several ways. Its "now playing" notification does nothing when tapped and carries no title or body text, only the ticker. Stopping the radio while the stream is still buffering, or after it has failed, crashes the service instead of just stopping. When starting the stream fails, the broken player is left behind, so later attempts to start the radio do not recover. Tapping the notification should open the main screen and show the app name and status text. Stopping should work in any state, and a failed start should leave the service ready to try again.

Right now the foreground notification builds a PendingIntent for MainActivity and throws it away, because the result is never assigned to the notification. So tapping does nothing, and only the ticker text is set. I'll assign it to contentIntent. I'll also put the app name and the status text into the notification extras as the title and text. The framework and Robolectric's shadow both read those, and the deprecated Notification constructor leaves them empty. The push receiver has the same discarded-PendingIntent mistake and gets the same treatment.

stopPlayback calls mMediaPlayer.stop() unconditionally. MediaPlayer refuses stop() in the preparing or error states, so stopping during buffering throws. release() is valid in any state. I'll call stop() only when isPlaying() says playback is running, then always release and null the field. I'm not tracking a state enum myself, because release covers every case. In startPlayback, the catch blocks only log, which leaves mMediaPlayer set but unprepared. The comment even admits this. I'll call stopPlayback from each catch, so the dead player is released and the next startPlayback builds a fresh one.

Asynchronous failures during prepareAsync need the same handling. So I'll register the service as the error listener. The class declaration probably needs to implement MediaPlayer.OnErrorListener, and it needs an onError that stops playback. That part still needs a look. Tests should check that the notification has the expected title, text and a content intent targeting MainActivity. They should check that stopping while the player is still preparing doesn't throw. Using a create listener to collect the players, they should check that an error causes the player to be released and a new player to be created on the next start.